ContextUtils, ViewUtils2 and Formatters are each imported from several different packages across the codebase. The settings loader is also reached through many differently named entry points for what is probably the same operation: load, loadSettings, getClinicSettings, getPrefs and others. Call sites should agree on one package per helper and one name per loader operation, so the code stays readable and consistent.

In ClientFragment, ContextUtils comes from app.context and ViewUtils2 from app.viewutils. The preferences field is filled with SettingsLoader.load(r()). Other screens import the same helpers from session, utils, helpers and views, and they call the clinic-settings loader under different names. The fix is to give each helper one home and one name. ContextUtils goes under app.util, ViewUtils2 under app.views and Formatters under app.format. Every call that loads the ClinicSettingsRecord goes through loadClinicSettings.

I am renaming call sites to a single target rather than keeping aliases, because aliases would leave the inconsistency in place. The fragment still passes r() as the context argument and keeps its ordering: preferences are loaded after the section titles are hidden and before d_2.z runs. Every file that imports the old packages or calls the old loader names has to move together, and that includes files I have not opened yet. The main check is that the whole project compiles with no stale imports. A quick run should confirm that this fragment still gets its settings.